The fragment tests read the screen title by casting the toolbar view, and they fetch popup windows through the global Robolectric application. That ties them to layout details and to static test state. I want them to read the title from the activity's action bar and to use the activity's own application.

Right now FavoritesFragmentTest checks that the title reads "Juan 3" after opening a favorite. It does this by finding R.id.toolbar, casting it to Toolbar and calling getTitle. The more() helper reaches the latest popup through RuntimeEnvironment.getApplication(). The title really belongs to the activity's support action bar. So activity.getSupportActionBar().getTitle() says what we mean, and it does not care which view id the toolbar has. For the popup, shadowing activity.getApplication() keeps the lookup tied to the activity under test instead of the static environment. That should be the same application object, so behaviour shouldn't change.

ContentsFragmentTest has the same toolbar cast in its title() helper, so I'm changing it the same way there and dropping the now-unused Toolbar import. If getSupportActionBar() returned null, these tests would fail with a null pointer error. That would show that the activity never set up its support action bar. The assertions themselves stay exactly as they are.